Parts of the gatt beacon service read misleadingly. The method that picks the beacon with the highest EMA has a plural name but returns a single tracker or null, and the polling loop's local variable copies that plural. The comment on the manufacturer payload check says payloads of six bytes or fewer are ignored, but the check accepts six-byte payloads. The address-splitting variable in parseGate has an unclear name. I want the names and that comment to match what the code actually does, with no change in behaviour, so the next reader is not misled about the payload limit or the return type.

The periodic task posted to the main looper calls getStrongestGattBeacons. That method filters gattBeaconsMap to trackers updated within the last three seconds and returns the one with the maximum computeEma(), or null. It returns one SignalTracker, not a collection. The caller stores the result in strongestGattBeacons, compares its EMA strictly against connectRssi, and passes it to handleGattBeacon. The plural names imply a list, which does not exist. I want the method, the caller's local, and the comparator lambda parameter (now the generic obj) to say "one tracker". The method is public, so I still need to check whether anything outside this class calls it. If nothing does, the rename stays inside this file.

The payload comment is a real inaccuracy. The guard is data != null && data.size > 5, so a six-byte payload passes and only payloads of five bytes or fewer are dropped. The comment says "six bytes or fewer", which is off by one. I will correct the comment to "fewer than six bytes" rather than change the condition. The code's threshold is the behaviour other parts presumably rely on. Moving it to match the comment would quietly stop six-byte gate payloads from being parsed.

In parseGate, blDeviceSet holds the six colon-separated hex pairs of the device address. It is not a set of devices. Calling it addressParts fits the comment above it, which explains that pairs 2/3 and 4/5 are joined into 16-bit values. The BigInteger parsing and indexing stay exactly as they are. I considered going further, such as replacing java.lang.String.format with Kotlin string templates. That would mix a style change into a pure naming fix, so I am leaving it alone.

Nothing here should alter runtime behaviour, so any tests should confirm the existing behaviour still holds. The payload guard should ignore a five-byte payload, including leaving the gate's timestamp unchanged, and should process a six-byte one. The strongest-beacon lookup should return null when every tracker is older than three seconds and should pick the highest EMA otherwise. An EMA exactly equal to connectRssi should not trigger handleGattBeacon. The address parsing should turn "AA:BB:01:02:00:0A" into "258" and "10", as the comment states.